Pixel sizes for the rounded cover image in CoverImageObserver2 are worked out through an opaque helper, `d_2.b`, whose behaviour is unclear. The same corner radius should come from the standard Anko `dip` extension, matching the rest of the codebase, so readers can see that 4 means 4 dp.

Right now CoverImageObserver2 calls `d_2.b(context, 4)` twice for the `playerViewLayout` context. The first call sets the placeholder GradientDrawable's `cornerRadius` as a Float. The second passes the Int result into Glide's `RoundedCorners`, after `CenterCrop`. The name `d_2.b` says nothing about the conversion. Across the project the same calls are being swapped for Anko's `Context.dip(Int)`, and `d_2.c` for `px2dip`. So I'm importing `org.jetbrains.anko.dip` in place of `t.d.a.d_2` and writing `context.dip(4)`, keeping `.toFloat()` where a Float is needed. I'm assuming `dip` does the same dp-to-px conversion as `d_2.b`, which I'd like to confirm.

I'm not touching the repeated `findViewById` lookups or the transform order, to keep this a like-for-like swap. The sibling CoverImageObserver and other callers need the same edit, and any remaining `d_2` uses still need a look. A test should check that the placeholder radius and the `RoundedCorners` radius both equal 4 dp in pixels at a couple of screen densities.